From a group's activity list, there is no way to reach the live room a member is broadcasting in. The only jump is to the member's personal page. The group chat code needs a way to open a given member's live room, tagged as coming from group chat.

Today GroupUtils has one navigation helper for members: it opens PersonalActivity with a uid and the "group_chat" source, after checking for a null context or an empty uid. Nothing here starts a live room. The rewritten activity-marks screen, built on GroupActiveMarksAdapter, probably needs that jump for a member who is live. I'll add a sibling helper that takes a liveId and a uid. It returns early when the context is null or the liveId is empty, so a member who isn't live does nothing. The uid may still be empty.

To start the room I'll go through ActivityJumpUtils.jumpLiveActivity and not build an intent by hand. That means wrapping the ids in a minimal LiveFeed: relateid is the liveId, and a fresh AuchorBean carries the uid. Both source arguments are "group_chat", which matches the personal-page helper. I still need to check whether jumpLiveActivity needs more of the feed filled in. A test should pin down that tapping a live member starts the live activity with the right id, and that an empty liveId starts nothing.